Two sign-up paths misbehave around the push registration ID. A new user who registers before the device's push ID is known should still finish registration and land on the certification screen; today that path is probably not reliable. And when a third-party (Alipay) login is being bound to a phone number and the server rejects storing the push ID, the app should show the server's error and stay on the binding screen, not move on as if the session were complete. Both need regression coverage.

The register flow in RegisterActivity probably reads SP_KEY_REGISTRATION from MMKV and sends it along with the phone, code and password. On a fresh install the push SDK may not have handed back an ID yet, so the stored value can be null. I need to check how the request is built and make sure a missing ID is sent as empty or left out, not passed as a null that breaks the call or blocks success. The outcome I want is the one a user sees when the ID exists: CertificationActivity starts and the register screen finishes.

For the bind path, BindingPhoneActivity probably logs the user in, then calls user/setRegistrationId, and may navigate whatever that call returns. If the server answers that call with an error, the user would land in the app with no push ID on record. I would rather treat that failure like any other server error on this screen: show the message the server returned and leave the screen open so the user can retry. Swallowing the error and going on anyway is the alternative the existing chain suggests, but it hides the failure. The exact handling in the activity still needs a look before I change it.

The tests should pin both outcomes. For registration: clear SP_KEY_REGISTRATION, fetch the SMS code through the test server, type matching passwords, tap the button, then expect CertificationActivity and a finishing register screen. For binding: start from LoginPWActivity with an authorised Alipay result, go through BindingPhoneActivity with the "threelogin" code, make the next user/setRegistrationId call fail, and check three things: the toast reads "server error", the activity is not finishing, and no further activity has been started.